When a thread waiting in GlPreviewController for the EGL context to be created is interrupted, the interrupt is only logged and the wait starts again. An interrupt should end that wait, keep the thread's interrupted status, and let the caller stop cleanly.

Two places in GlPreviewController wait on pipeline.lock for eglContextCreation. Each catch of InterruptedException only logs through Logger3.logError and stays in the loop, so the thread waits again. The first site even says in a comment that an interrupt does not end the wait. The interrupted flag is already cleared when the exception is thrown, so a thread being shut down can stay blocked until the context appears, which may never happen. Anything further up the stack that checks the flag also loses the signal.

I'll keep the log call and, in both catch blocks, restore the flag with Thread.currentThread().interrupt() before leaving. The first method returns a value, so it returns null. The second is void, so it just returns. I'm not rethrowing, because that would change the method signatures. I'll update the comment to match. Callers of the value-returning method probably need checking to make sure they handle null. A test should interrupt a thread blocked in each wait and check that the method returns promptly (null for the first) with isInterrupted() still true.